The browse screen's tests do not cover what happens when a logged-out user taps the favourite button on an ad in the motors list. That tap should send the user to the login screen rather than doing nothing or failing, and a regression there should be caught.

The browse tests already cover the list showing ads and the no-data state. They use helpers such as placeMotorsAds, TestApp.launch, motorsList, shown and TestApp.waitUntil. Nothing yet exercises the favourite button on a list item. Favouriting needs an account, so a tap while logged out should lead to login. That path is easy to break silently, for example if the click handler quietly ignores a missing user. I am adding a test rather than changing production code, on the assumption that the behaviour is meant to exist. If the test fails, the handler probably needs a look.

The test places one ad, "Toyota Corolla 2015", and waits until it appears in the list. Only then is an item view actually bound. It finds R.id.favouriteImageButton within the list and clicks it. It then waits until the navigation controller's current destination is loginAdvancedFragment. It relies on the test app starting logged out, which probably needs checking against TestApp's setup.